The banner ads on the button screens are loaded in onCreate and then ignored. When the screen goes to the background, comes back, or is closed, nothing pauses, resumes or destroys the ad. The banners should follow the activity's lifecycle, so they stop working and release their resources when the screen is not in use.

Today G6_Button keeps its AdView in mAdView, but only onCreate uses it, to load the request. The class has no onPause, onResume or onDestroy, so the banner keeps running while the activity is paused and is never released when the activity is destroyed. The same pattern probably repeats across the sibling activities such as H6_Button, A4_Button and the rest, and each needs the same fix. I could move this into a shared base activity, but each class extends AppCompatActivity directly, and putting a copy of the overrides in each is the smaller change.

Order matters. The ad should pause before super.onPause and be destroyed before super.onDestroy. It should resume after super.onResume. The field comment that says mAdView is used only in onCreate must be rewritten. mAdView is assumed to be set in onCreate before any of these callbacks run; that is worth confirming for each activity. A test should check that the banner pauses and resumes with the activity and that it is destroyed when the activity finishes.